The find-service right-hand category list is still typed to FindServiceCategoriesBean, while the rest of the find-service screen is moving to the shared category model. Because of this mismatch the right-hand list can't be fed the same category objects as the left list and the view callbacks. It should accept the shared category model and render titles exactly as it does now.

FindServiceRightCategoriesAdapter is a BaseQuickAdapter parameterised on FindServiceCategoriesBean. Its convert hands each item to bindRightCategory, which reads getName() to build the title, shortening names over 8 characters to the first 8 plus "...". Elsewhere, FindServiceCategoriesAdapter and FindServiceView.onCategoriesLoaded now use CategoryBean. Leaving this adapter on the old type would either not compile or force a conversion at every call site. Retyping the generic parameter, convert and bindRightCategory to CategoryBean keeps the existing subclass hook and the binding body untouched. I would not switch to a raw adapter with a cast, the way ArticleMainListAdapter does, because that gives up type checking.

Any subclass that overrides bindRightCategory has to change its signature to match, and so does whatever builds this adapter's data list. I still need to confirm that CategoryBean provides getName() and any other getters the rest of the binding uses. A test should bind a 12-character name and check that 8 characters plus "..." are displayed. It should also check that a name of 8 or fewer characters is shown unchanged.